The name of the saved preview protocol, "PREVIEW", is typed out as a bare string in many places: the preview save/restore code here, the toolbar and menu-bar enablement checks for Analysts, and ProtocolConfig's own lookup. A typo or rename in any one of them would silently break the preview flow. Every one of these places should refer to a single shared definition of the name.

In this file the preview flow uses the name three times. Saving stores a cloned protocol, with its change codes cleared, under "PREVIEW". Restoring finds it by that name, makes it current, and then clears the slot so it is restored only once. The toolbar and menu bar decide whether Analysts can run or start a scan by checking that a protocol with this name exists, and ProtocolConfig reads the same key. Nothing ties these copies together, so they could drift apart without any error at compile time.

I am adding a constant, ProtocolConfigConstants.PREVIEW_PROTOCOL, next to ProtocolConfig and replacing each literal with it, importing the constant where it is needed. I am keeping the value the same so any protocol already stored under that name is still found. "MINSCAN" is also a literal, but I am leaving it for now to keep this change about the preview name only. Behaviour should not change. A test should save a preview, check that findProtocolByName with the constant returns it, restore it, and then check that the lookup returns null.